The doc comments on the checklist sync workers no longer match how they behave. They say the image loop ends only when nothing is left to send, that stop errors are only logged, and that the event sync always reports success. Failures now make the worker ask for a retry, and the comments should say so.

In the stop sync worker, the image loop already checks `failed` after each `sendImageOnComplete` call and returns it when it is set. The comment above the loop still says the loop ends only when `photoToSync()` returns null. The KDoc on `finishCheckList` says errors are only logged. Before I write that an error makes the worker ask for a retry, I still need to check that its error path sets `failed`, probably to a retry result. The event sync worker's class doc says it always reports success, so that line needs the same fix.

I could bring the code back in line with the old comments instead, but that would let a failed upload count as success and drop work that should be tried again. So the behaviour stays and only the prose changes. No test is strictly needed for comment edits. A useful one would confirm that a failing send stops the loop and that the worker returns a retry rather than success.